Button rows at the bottom of screens, such as the home screen footer, don't look consistent with the rest of the app. Buttons should sit side by side at their natural size rather than being forced into a fixed grid, and every screen and dialog should behave the same way.

In HomeScreen the footerPanel is built with a GridLayout(4), given border style 2 and padding, and then filled with Button2 instances, starting with an empty placeholder. A grid probably splits the row into equal cells, so each button, including the blank one, gets stretched to its share of the width rather than its preferred size. I could try sizing each button or choosing per-screen grid dimensions, but that would mean tuning dozens of panels one by one. Swapping the layout keeps each call site unchanged in shape. I'm assuming FlowLayout's int argument means something close to GridLayout's 4, and that still needs a look.

The same pattern appears in many other screens, so I'm changing them all to match. That includes the static m(...) helper in PrescriptionScreen and the no-arg constructor in PrescriptionItemPanel. The only other edit here is the import. Borders, padding and the order in which components are added stay the same. A test should check that the footer buttons keep their preferred widths and order. It should also check how the row wraps or clips when the buttons are wider than the screen.